The dashboard has several faults. When a picked image, audio, video or file fails to copy into the hidden folder, the original is still deleted, so the user loses it. The back-key handler claims every key as handled, which swallows keys that should get normal handling. Choosing "rate" from the exit flow can finish the activity while a dialog is still showing. An interrupted permission request, which comes back empty, can crash the permission-result handling. A failed copy should leave the file where it was. Only back should be intercepted. An empty permission result should change nothing.

In onActivityResult, the four branches for request codes 256, 768, 512 and 1024 all follow the same steps. Each one calls UtilsMAIN.copyFile(INPUTFOLDER, OUTPUTFOLDER) inside a try. It catches IOException, prints the stack trace and carries on. It then deletes INPUTFOLDER if it exists and announces the path to the media scanner. A failed copy therefore falls straight through to the delete, so the only copy of the user's file is gone. The fix is to skip the rest of the loop body for that file with continue in each catch block. I prefer this to moving the delete inside the try, because it keeps the four branches parallel and only adds one line to each. I'll also add a sentence to the comment above the switch saying a file whose copy fails stays where it was.

onKeyDown ends with an unconditional return true, and its Javadoc says so outright. So volume keys, menu and anything else are reported as consumed even though nothing was done with them. The back branch shows the exit dialog and already calls super.onKeyDown inside that branch. I'll leave that call as it is. The final return becomes "keyCode is back, or whatever super.onKeyDown returns". That way back still reports handled without calling super a second time, and every other key gets the default handling exactly once. The Javadoc needs rewriting to match.

Inside the exit flow, the rateNow click listener calls UtilsMAIN.rateApp, dismisses dialog and then finishes the activity. rateDialog is left showing. Finishing with a dialog still attached probably leaks its window. So rateDialog should also be dismissed before dialog, and only then should the activity finish.

In onRequestPermissionsResult, the else-if reads permissions[0], [1] and [2] through shouldShowRequestPermissionRationale. When a request is interrupted, the system delivers empty arrays, and the first index access throws. Guarding with grantResults.length > 0 and wrapping the three rationale checks in parentheses means an empty result skips the rationale dialog entirely. It is not enough to guard permissions alone, because both arrays come back empty together, and checking grantResults matches how results are normally read. The guard does not cover a non-empty result with fewer than three entries. The request made from the speed dial asks for three permissions, with CAMERA third, so I'll leave that case alone. The other branch of this method, the one whose body starts MiniAppActivity-style intents, still needs a look to confirm it doesn't index an empty array itself.

For tests, the hiding test should force a copy failure and then assert that the originals still exist. A folder with the same name as the target inside the vault should make copyFile throw. I'll do this for both an image and a document, picked through their speed-dial items, to cover two different branches. The permission test should call onRequestPermissionsResult with the request code and empty arrays right after the request is made. It should then assert that no alert dialog appeared, before going on with the existing denied-result checks.